The movie details screen no longer builds against the app's current shared code. It still relies on an old base activity, image-loading and string helper classes, a cast session type and a network client field that are no longer there. It also looks up categories in the combined list rather than the movie list, and it saves history through a call that no longer fits. The screen should compile and run on the standard AndroidX, Glide, Cast and OkHttp APIs and on the app's current networking and config classes. It must keep its behaviour: posters, cast, restriction checks, history and the VOD info request.

Today MovieDetailsActivity extends an app-level BaseActivity and imports a CastSession from app.ui. It loads posters through GlideRequest, ImageRequestBase and ImageTransform, and does its keyword check with d12.n. It reads an OkHttp client from getNetwork().client. For the VOD info request it casts xtreamApi.delegate to ChannelRepository and calls forServer. The service locator now hands out an ApiClient that exposes okHttpClient and api(url). The helper types this screen uses are not part of that shape, so the screen is stranded. The fix is to point each call at the real library API or at the current app class, without changing what the screen does.

Several swaps are direct. The activity extends AppCompatActivity. CastSession comes from the Cast framework package. onDestroy calls Glide.get(this).clearMemory(), and onTrimMemory calls Glide.get(this).trimMemory(level) under the same level conditions. The player's HTTP factory takes ServiceLocator.getInstance().getNetwork().okHttpClient, which is the one shared client with its connect and read timeouts. Both places that fetch VOD info go through xtreamApi.apiClient.api(serverDns).getVodInfo(...) with the same get_vod_info action and CastSessionListener callback. I still need to confirm that the xtreamApi object exposes apiClient. The casts to ChannelRepository go away, although the import is still used.

For the two poster images I keep the sizes: 480×270 into ivPlaceholder and 320×180 into ivBackground. Each uses a center crop and goes through Glide.with(this).load(icon).override(...).centerCrop(). What the old ImageTransform.b argument means is unclear. What the screen needs is for the poster to be cached on disk, so I set DiskCacheStrategy.ALL explicitly. The cast MediaInfo is built with MediaInfo.Builder instead of the long positional constructor full of nulls. It has a buffered stream type, video/mp4 content type, the existing metadata and a stream duration of -1. That keeps the same fields and avoids depending on a constructor signature.

Both category lookups move from AppConfig.categories to AppConfig.vodCategories. AppConfig keeps separate live, VOD and series lists next to the combined one. A movie's category ID should be resolved against movie categories, not against whatever the first list happens to hold. That matters because both the early return in the restriction check and the loop in loadMovie take the first match by ID. For the keyword fallback I use StringsKt.startsWith(name, keyword, true). That is a case-insensitive prefix test, which follows the comment about ignoring case. The meaning of the old d12.n call is unclear, so this needs checking against how the restricted keywords are written.

History is saved through ContinueStore.addHistory. The HistoryItem is built from its seven real fields: id, name, icon, ContentType.VOD, position 0, extension and category ID. The old trailing 16 and null arguments are unclear, and I drop them. I still need to check that HistoryItem has that seven-argument constructor and that addHistory has the same place-at-front behaviour the comment relies on. Other screens that call the same helpers or read AppConfig.categories probably need the same treatment, and the build will show where.

A test should pin down these points. Opening the screen records one VOD history entry at position 0 with the category ID. An empty category ID is never treated as restricted. A category found only in the VOD list is found, and one present only in the live list is not. Keyword matching ignores case. The cast request carries a buffered stream type and video/mp4. The player uses the same OkHttpClient instance the service locator owns.